In LocationUtils, the fused location client is held two ways at once: a strong property and a WeakReference built from it. The location-fetching method reads it back through the weak reference and quietly returns null if it is empty. This adds clutter and a confusing extra failure path. It should keep one plain client reference with unchanged behaviour.

Right now LocationUtils creates `locationClient` from LocationServices, then in `init` wraps that same object in `fusedLocationClientRef`, a WeakReference. After the Google Play Services check and before the permission check, the fetch method dereferences the weak reference and returns null if it is empty. The comment there admits the reference can never be cleared, because the instance itself holds the client strongly. So the weak reference guards against nothing. It adds a nullable var, an init block, an extra import and a dead early return that looks like a real failure mode to anyone reading it.

I'll collapse this into a single non-null property named `fusedLocationClient`. That matches the local variable the method already uses, so the body below needs no edits. I keep the strong reference rather than the weak one because the instance already holds the client strongly and nothing else appears to use the ref. I still want to grep the project to make sure nothing reaches into `locationClient` or `fusedLocationClientRef`. The WeakReference import goes too. Behaviour shouldn't change, since the null branch was unreachable. A test only needs to confirm that the fetch path still reaches the permission check and still returns null when Play Services is unavailable.